Each Yahoo fetcher (quotes, search, two history tasks) keeps its own two-requests-per-second throttle and its own copy of the same request code. Together they can hit Yahoo several times faster than intended. All of them should share one throttle and one request routine, with a caller-chosen timeout.

Right now this HistoryFetchTask has a private throttle() that sleeps so that calls come at least 500 ms after HistoryFetchTask.lastRequestTime, and a private fetchUrl(address) that builds an OkHttp request with the User-Agent header and returns the body text, or null on any failure. QuoteFetchTask, SearchThread and the other HistoryFetchTask each copy this code with their own lastRequestTime. Because each class only throttles against itself, running them at once multiplies the request rate. The copies also create a client without passing a timeout.

I'll make throttle() static and turn fetchUrl into a public static method that takes the address and a timeoutSeconds value, probably applied to the client inside. Then there is a single lastRequestTime and a single code path. This class's run() passes its own timeoutSeconds for both the retried primary URL and the fallback. The other three classes drop their copies and OkHttp imports and call fetch.HistoryFetchTask.fetchUrl with FinanceConstants.FETCH_TIMEOUT, keeping their current null-to-error-code handling. A test should check that back-to-back calls from different fetchers are spaced by the throttle, and that a failed or unsuccessful response returns null.